In LmAPI, the code that stores the daily summary record and the code that dispatches incoming device responses use local names that say nothing, such as `bean2` and `data2`. Someone reading the long if/else chain on the response command byte has to look back to find out what `data2` holds. Across the app, similar unnamed locals are being given names that say what they are. Here the locals should read clearly, and behavior must not change at all. The same record must be inserted, and every response must go to the same callback.

LmAPI has two spots where local names hide meaning. In the history handling, when `lastListBeans` is empty, the code builds a new `DayLastBean` from the first entry of `historyDataBeanList`. It calls the bean `bean2`, sets date, mac, the high and low blood oxygen, the high and low heart rate, and the step count, and then inserts it through `DataApi.instance.daoSession.dayLastBeanDao`. In the response handler, after `response.saveData(hex)`, it reads `data[2]` into `data2`. It then compares that value against a long chain of command constants: `CMD_HID`, `CMD_BREATH_LIGHT`, `CMD_BLOOD_PRESSURE`, `CMD_SPORT_TYPE`, `STAR_ECG`, `CMD_SYNC_TIME`, `CMD_SOFT_VERSION`, `CMD_GET_BATTERY`, the heart and Q2 commands, `CMD_TEMP_RESULT`, `CMD_STEP_COUNTING`, `CMD_GET_UN_HISTORY`, `CMD_SYSTEM_CONTROL`, `CMD_REALTIME_BP` and `CMD_AUDIO`.

`data2` reads like "a second data array", but it is really the single byte at index 2, the command identifier. That is why the chain is hard to scan. Every branch compares a command constant to something whose name gives no hint. `bean2` has the same problem in a smaller way. There is no `bean1` next to it, and it is the new day record being built.

My plan is to rename `data2` to `cmd` and `bean2` to `dayLastBean`. Other code in the project is getting the same kind of rename: alpha-step names in a screen, a history bean in a sync listener, and the sleep start and end times in the sleep utility. Keeping the same style here makes sense. I could restructure the chain into a `when (cmd)` expression, but that would be a logic change under a rename label. Constants compared with `==` in a `when` subject behave the same in principle, but it would touch every branch and make review harder. For the same reason, I leave the repeated `data[3]` reads and the magic indices alone.

I need to check a few things. `cmd` must not shadow another `cmd` in scope, such as a field or parameter of the enclosing function, or Kotlin will warn or the code could resolve to the wrong value. `dayLastBean` must not clash with a property or parameter of that name in the history handler. The `else` branch uses `existingBean`, which is separate and stays as it is. Every reference to `data2` has to be updated, and the chain goes on past the stretch I am focused on, so I will let the compiler find any I miss. The new names are local to their blocks, so no callers or other files need to change.

Behavior must stay the same. The inserted `DayLastBean` must get the same fields from the same `item`. Each command byte must still go to the same `response` callback with the same slices of `data`, for example `copyOfRange(4, 21)` for the HID code and `copyOfRange(4, 14)` for the version string.

A useful test feeds a fixed set of response frames through the handler, one per command constant. It should check that the expected callback fires with the expected arguments, and that an unknown command byte fires none of them. For the history path, a test with an empty `lastListBeans` should check that exactly one `DayLastBean` is inserted, with the date, mac, oxygen, heart rate and step values taken from the first history item. These tests should pass both before and after the rename. That pins down the change as purely cosmetic.